In the discount list, pulling up to load more moves the page counter forward before the request goes out. If a request fails or comes back unsuccessful, the counter stays advanced, so the next load-more skips a page and those discounts never appear. Paging also stops only when the server's totalPage text exactly matches the current page, so a short last page may keep offering more loads. The list should move to the next page only once that page actually arrives, and it should stop offering more when the data runs out.

Today onLoadMore increments curPage and then calls getDiscountList, which puts curPage into the request map. The success handler reads the same field. A failed or unsuccessful response leaves curPage one ahead, so the following load-more asks for the page after the one that never loaded. The end-of-data check compares String.valueOf(curPage) to model.getTotalPage() as text. If totalPage is missing or formatted differently, paging never ends.

I want the counter to advance only on a successful response. Restructuring getDiscountList to take a page argument is an option, but I'd rather keep its signature. So getDiscountList captures curPage into a final local `page` and sends that as pageNum. onLoadMore bumps curPage, calls getDiscountList, then immediately restores curPage. Because the request map is built synchronously, the request still carries the next page. Inside onSuccess, I set curPage = page only when model.isSuccess() and there is data, so the existing curPage == 1 branch and the append branch see the right value. A refresh with curPage at 1 behaves as before.

For the end of data, I keep the totalPage comparison and also treat fewer than 20 rows as the last page, matching pageSize. One edge case is a page of exactly 20 rows that is also the true end. It still relies on totalPage, and otherwise costs one extra empty request. A test should cover three things. A failed load-more should leave curPage unchanged, and the retry should request the same page. A successful load should advance curPage by one. A short page should trigger finishLoadMoreWithNoMoreData.